The quiz screen misbehaves around answer taps and when it is left. A second tap during the short pause after an answer is scored again. When the wrong-answer limit ends a test early, the points earned so far are never saved. Pressing Back during that pause still lets the next question load, and may save a score or open the score screen. Once the test or score screen is gone, the timer, ads, database and ad-polling threads keep running. Each answer should count once, early endings should save their score, and leaving a screen should stop everything it started.

Today each of the four answer layouts in TestActivity has its own click listener. The listener compares the chosen text with objTestingItem's answer, updates point or countErros, colours the options, and posts a Runnable with a 1500 ms delay. That Runnable calls viewTestContent, which loads the next item. When viewTestContent returns false, it saves the points with insertPoints, cancels countDown and shows the score. Nothing stops a second tap during that 1500 ms window, so a quick double tap on the right option adds a point twice and also posts two Runnables. I plan a simple per-question guard. It is a boolean checked and set at the top of every listener and cleared in viewTestContent next to the background resets, so it reopens exactly when a new question appears. I considered disabling the layouts instead. Four views would then have to be toggled in two places, while one field covers all four listeners at once.

The early-exit branch, where countErros reaches unCorrectLimit, cancels countDown and calls viewScoreActivity, but it never calls insertPoints. A test cut short therefore leaves no record. That branch should save the points before leaving, the same way the normal ending does. The fourth listener tests countErros == unCorrectLimit while the other three use >=. I am only adding the save in that branch, and the comparison stays as it is.

The delayed Runnable is still queued when the user presses Back, or after the early-exit path has moved to the score screen. It then loads the next question on a screen that is going away. If the bank is exhausted at that point, it also inserts points and starts the score screen. I plan to skip the whole body when isFinishing() or isDestroyed() is true. Removing the pending callbacks would also work, but every listener creates its own local Handler, so nothing is kept to cancel against. Because the check short-circuits before viewTestContent, the early-exit path probably will not save twice, assuming viewScoreActivity finishes the activity. I still need to confirm that.

Neither activity cleans up when it is destroyed. I plan an onDestroy in TestActivity that cancels countDown, destroys adView and closes dbConnected. ScoreActivity gets a matching one that destroys its adView and closes opennedDB. adView and layout_ad are static in both classes, which keeps a destroyed activity's views alive, so they become instance fields. The flags stay static, but flag_quangcao is read in a loop on a background thread, so it becomes volatile. Each polling loop also ends once the activity is destroyed. In ScoreActivity, flag_quangcao is never set after the interstitial is shown, so the loop runs forever. display_quangcao should set it to 1 right after show(). I still need to check whether TestActivity ever sets its own flag, because the destroyed check is what guarantees its thread ends. The cursors in Buz_TestItem and Buz_TestType are left open after use. They should be closed before returning, and the single-row getters need to read their value into a local first.

For tests, the correct-answer flow should tap the right option twice and still read "Pts: 1". The Back test should answer first and then press Back during the pause. After idling well past the delay and the timer, it should find no next activity started and no rows from getHightPoints.

A third test should record the live threads, build and destroy both TestActivity and ScoreActivity, and then join every new thread for a bounded time. Each of those threads must be dead by the end, which proves the polling ends with the screen.